On the password-recovery screen, tapping "send code" with an empty or invalid phone number still fires the send request and locks the button in its countdown. It should send nothing and leave the button usable. Also, the countdown must not keep running after the screen is closed.

Right now the send-code click calls backPasswordPresenter.baseVerification(), then sendCode(), then timer.start(), one after another. baseVerification only shows an error ("手机号不能为空" or "请输入正确的手机号") and returns void. So the request and the countdown happen whatever it finds. resetPwd has the same flaw: it verifies and then carries on. The fix that fits best is to have baseVerification return a boolean, so callers can stop early. It returns false for an empty phone and the match result otherwise. The error toasts stay where they are. Then the activity only calls sendCode and starts the timer on true, and resetPwd returns early on false.

Separately, the timer is never cancelled, so its ticks can reach unbound views after the activity dies. I'll cancel it in onDestroy before calling super. Cancelling a timer that never started should be harmless. RegisterActivity has the same timer pattern and needs the same fix. Tests should check that an empty or malformed phone leads to no sendCode call and no running timer, that a valid phone does both, and that destroying the activity mid-countdown stops the ticks.